The Wi-Fi network record's fields are misnamed. The gateway sits in a field called ip, the device's own address in myIp, and the access point's BSSID in subnet. Whoever reads the LAN scan setup or the toString output is misled about what each value holds. Each field should be named for what it actually stores, and the debug string should use those names, with no change in behaviour.

WifiNet holds eight public fields that SpeedTestRunner fills when the access point changes. Their names do not match what goes into them. ip receives the gateway as a long, and lan its dotted-string form. myIp is the device address and baseIp the network start rounded down to a multiple of 256. ipCount is the host count, capped at 65536, and bitmask is the prefix length. subnet holds the BSSID that decides whether the stored network can be kept. mac is the interface MAC. I rename them, in order, to gateway, gatewayAddress, ipAddress, networkStart, hostCount, prefixLength, bssid and macAddress. I rename rather than add accessors or comments, because the fields are plain public data and the wrong names are the whole problem.

Every reader and writer has to move with them. That means the BSSID comparison, the reset block, the fill-in code and the hostCount > 0 check that starts the timers. Other state classes get the same treatment elsewhere, and any other use of WifiNet still needs a look. toString keeps its field order but uses the new labels, so anything that parses that string probably needs updating. A test should check that a populated WifiNet prints each value except the BSSID under its new label, and that an unchanged BSSID still skips the refresh.